The story presenter base class doesn't build: its RxJava, story entity and page-tracker imports point at packages that don't resolve, and the free-content check calls `isFree` the wrong way. It should compile against the real libraries, like the onboarding question presenters, without changing story availability behaviour.

`BaseStoryPresenter` imports `CompositeDisposable`, `AndroidSchedulers`, `Schedulers`, `Story` and `StoryPageTracker` from short package names like `disposables`, `rxandroid`, `schedulers`, `storyentity` and `storytracker`. None of these match where the classes actually live, so none of these imports resolve. I'm pointing the Rx imports at the `io.reactivex` packages, as the question presenters now do. The tracker comes from `tracker`. The story type is `app.content.StoryEntity`. I import it with an alias of `Story` so every `Story` reference in the generic body keeps working without a rename sweep.

`isStoryAvailable` calls `storyEntity?.isFree()`. On `StoryEntity`, `isFree` is probably a Kotlin property, so the call form fails and it should be read as `isFree`. The logic stays the same: a null story counts as locked, and a premium profile from `getProfileUseCase` unlocks anything. A test should pin the cases: a free story is available, a premium user is always allowed, and a null story for a non-premium user is not available.